BillingHelper's setup replies at once, inside the startSetup call. The real store answers later on the main thread, once its service connection comes up. Setup should do the same, so callers and tests see a real store's timing and do not depend on a synchronous reply.

Today startSetup builds the InAppBillingService, checks isBillingSupported, and calls the listener before it returns. Code that only works because the listener fires synchronously goes unnoticed. I plan to post that same body to a Handler on the main looper. The listener is then called later on the main thread, as a store service connection would call it. The listener parameter becomes final for the anonymous Runnable. The "already set up" guard stays outside the post, so it still throws at once. One edge case: service is only assigned inside the posted runnable, so a second startSetup made before the main looper runs would not be caught by that guard.

BillingHelperTest's helper collects the inventory inside the setup callback and then asserts that it found exactly one. Under Robolectric the main looper has to be idled first, so I will call shadowOf(Looper.getMainLooper()).idle() before that assertion. Other tests that go through setup probably need the same kind of settling and still need a look.